The weight page has three problems. It crashes when a user has no weight records yet. The dashed dividers in the weight list get thicker or doubled each time the list is set up again. The health panel shows even when someone is viewing another family member's weight data instead of their own. Opening the page with no data should be safe, the list should always show a single divider, and the health panel should appear only for the current account.

The background Runnable fetches the earliest TB_Weight for the uid with findFirst and calls getTimeStamp on it straight away. For a user with no weight rows, findFirst probably returns null, so the thread throws. If there is no earliest record, there is nothing to compute a start date from, so I return early. I need to check what downstream state expects that date and whether it tolerates staying unset. In the list setup, addItemDecoration runs every time the method runs. If the method is called again, for example after switching users, decorations stack up and the dashed line is drawn several times. I would rather guard with getItemDecorationCount() == 0 than track a flag or remove and re-add the decoration, since the paint never changes.

After the chart data is set, healthPlant is made VISIBLE unconditionally. It should be visible only when getUid() matches UserConfig.getInstance().getNewUID(), and GONE otherwise. Tests should cover an empty weight table not crashing, a single decoration after repeated setup, and the panel's visibility for own versus other uid.